On a tab screen such as the settings tab, pressing Back is supposed to send the user to the home screen and leave the tab in place. Instead the tab is also handed the Back key by the ordinary handling, which can close it, so returning to the app may not find the tab as it was. Back should be handled exactly once: the home screen opens and the tab screen is not finished.

In TabBaseActivity.onKeyDown, the first thing that happens is a call to super.onKeyDown for every key, Back included. Only after that does the method resolve the home activity through the PackageManager, using ACTION_MAIN with CATEGORY_HOME, and decide whether to consume the key. The framework's default Back handling therefore runs before the method decides anything. It probably starts tracking the key, so that the matching key-up ends in onBackPressed and the activity finishes, while the home screen is launched at the same time. My fix is to stop calling super for Back and consume it in this method. Every other key still goes to super, exactly once, and I have to make sure no leftover path calls it a second time. I'd rather fix this in the base class than override onBackPressed in each tab, because every tab inherits the same onKeyDown. What happens when no home activity resolves still needs a look.

The test belongs in Activity_AF01Test, since the settings tab is a TabBaseActivity. Robolectric does not register a launcher by default, so the test adds a ResolveInfo for the home intent through the shadow PackageManager. It then dispatches both the key-down and the key-up for Back, because the unwanted finish would probably only happen on the up event. It checks that the next started activity is the launcher's Home component and that the settings screen is not finishing.